The receptor and transmitter table models each repeat the same code: they keep the panel's shared list and the column names, and they answer row count, column count and column name. Only the per-column values differ between them. This duplication should go, so that the two tables stay consistent and adding another list-backed table is simple. The tables must look and behave exactly as they do now.

At present `ReceptorTableModel` and `TransmitterTableModel` both extend `AbstractTableModel` directly. Each holds the live list handed over by its panel plus a `String[]` of column names. Each implements `getRowCount`, `getColumnCount` and `getColumnName` in the same way, and its `getValueAt` fetches the row and switches on the column. The panel mutates the list and then just asks for a repaint, so the model must keep that list by reference rather than copy it. I plan to pull the shared part into a generic abstract base over `List<T>`. The base owns the rows and columns, implements `getValueAt` by looking up the row, and hands it to a protected abstract per-row hook.

I prefer this to a shared helper or to reflection-based column mapping because the two subclasses keep their explicit switches, including the Integer 1/0 status values that `IconTableCellRenderer` draws. The constructors keep their signatures, so callers probably need no changes, though that is worth checking. A test should confirm that the column values stay the same and that changes to the shared list show up in the row count.